Two test classes each walk the same path through self-serve's missing items: the self-serve test and the something-went-wrong test both pick the delivered Sample Pizzeria order, mark one of its two Cheese Pizzas as missing whole, and reach the review of the request. Each keeps its own copy of those steps, and the self-serve test has a private way to read a list's rows. When the flow changes, every copy has to be fixed. I want the walk and the row reading defined once, shared by both tests, with both tests behaving exactly as before.

Today the first test in SelfServeTest opens the delivered orders through the host's openMissingItemsOrders, finds the Sample Pizzeria row, opens MissingItemsOrderDetailsFragment, clicks the Cheese Pizza line, marks it whole-item missing, picks the second entry in the count drop-down ("one of the two"), confirms, presses the details screen's bottom button, and waits on MissingItemsReviewRequestFragment until its summaries mention Cheese Pizza. It then presses mirrBottomButton to price and send the refund. SomethingWentWrongTest has a private reviewMissingPizza that does the same walk, and its test then removes the order from the server so pricing fails.

The self-serve copy depends on a private rows helper in SelfServeTest, which asks the adapter to create and bind a view holder for every position, because the rows fill the list's height and only a few get laid out. The duplication is the problem: two sets of identical steps and waits that drift apart the first time a screen changes.

OrderHost is the natural home. It already holds the server, openMissingItemsOrders, shown and texts, and both tests already create a host. A shared base test class would also remove the copies, but the two tests have different setup and test runners may differ, and the host is already the place where cross-test navigation lives. So I put rows and the walk on OrderHost as public members, and the calls inside no longer need a host. prefix.

The walk has to return something the callers can use. SelfServeTest continues from the review screen by clicking mirrBottomButton, so the shared walk returns the FragmentMissingItemsReviewRequestBinding. SomethingWentWrongTest's old private version returned nothing; it can ignore the result and just call host.reviewMissingPizza(main). I also want the shared walk to end by waiting until the review's summaries show Cheese Pizza, as the self-serve test does now, so a caller never presses the bottom button before the request is on screen.

rows has to be public, not just used inside the walk: SelfServeTest still reads the refund's misrItemSummaries for a "$" price, and its second test still clicks the Sample Pizzeria row directly to get the order-issue dialog, so those become host.rows. Once the inline steps leave SelfServeTest, its imports of MissingItemsOrderOptionSelectionFragment, MissingItemsReviewRequestFragment, the order-details, option-selection and review bindings, and RecyclerView are dropped, while the submit fragment and its binding stay. In SomethingWentWrongTest the MainActivity, details and option-selection imports go, but the review fragment and binding imports stay for the code that follows the walk. Whether its own unqualified rows calls elsewhere still resolve needs a look when I edit it.

No new assertion is needed; this is a move. What has to stay pinned down is that the self-serve test still reaches MissingItemsRequestSentFragment with a priced refund. The something-went-wrong test has to keep failing the pricing and landing back on OrderHistoryFragment. The order-issue dialog test still has to show mi_order_selection_order_issue_message. If all three pass unchanged through the shared helpers, the walk was moved intact.